The YouTube playlist grid can show duplicated or mixed-up videos. If I pull to refresh while a page is still loading, that page's results land in the freshly cleared list and get mixed with the refreshed first page. Coming back to the screen also re-adds the last page that was already delivered, on top of items that were never cleared. A refresh should always show a clean first page, and reopening the screen should not duplicate entries.

Right now `items` is a field that outlives the view, and `hasMore` does too. Nothing resets them when the view is rebuilt. The observer on `viewModel.youtubeData()` also receives the LiveData's current value as soon as it attaches, so the last delivered page is handled a second time. The refresh listener clears `items` and calls `loadPage(0)` without telling the adapter. If a page request is already in flight, its response probably still gets appended after the clear, ahead of or mixed with page 0. I'm inferring that from how `isLoading` and the Success branch are used. Both still need a look.

My plan is to clear `items`, set `hasMore` back to true and reset a new `refreshPending` flag when the view is set up. I'll grab the current LiveData value before observing and skip it by identity, so only values emitted after this point count. A null value is never skipped. I don't want a second concurrent request on refresh, and I can't cancel the running one from here. So if `isLoading` is set when the user pulls, I only mark the refresh as pending. The next non-Loading result, whether success or error, is thrown away. Then I clear the list, notify the adapter and load page 0. That keeps exactly one request running at a time. The normal refresh path also has to notify the adapter after clearing. A test should pull during an in-flight load and check that only page-0 items appear. A second test should recreate the view and check there are no duplicates. I should also confirm the swipe spinner still stops once the deferred refresh finishes.